Several SMS verification screens each manage their own 60 s resend countdown. They are inconsistent: some do not cancel an already running countdown before starting a new one, so two timers can tick against the same view. Every screen should behave the same way. Only one countdown should run at a time, and it should always be cancelled when the view is destroyed.

In VerifyPhoneActivity's fragment, a successful send creates a new TimeCount(60000, 1000), stores it in a timeCount field and starts it. onDestroyView cancels that field. Nothing cancels a previous timer first, so a second successful request leaves the older one ticking. ChangePhone, ResetPassword and Register4 have the same gap. FastLogin and LoginHome cancel first, and they also null the field on destroy. Each fragment carries its own copy of the field and the override, which is how the copies drifted apart.

These fragments probably all extend FragmentBase. I'll move the logic there as a protected startCountdown(CountDownTimer), which cancels any running timer, stores the new one and starts it. FragmentBase also gets one onDestroyView that cancels and nulls the timer. Then every subclass drops its field and override and calls startCountdown. The base type is CountDownTimer, not TimeCount, because each screen's inner TimeCount differs. I need to check that no subclass still overrides onDestroyView without calling super. Tests should pin two things: a second start cancels the first timer, and destroying the view cancels the active one.